TransferPresenter still imports form-state, service-lookup and analytics classes from short, stale packages (jb, pc, wc). It also implements a callback interface whose method names no longer match what the shared service loader exposes. Other presenters are moving to the real app packages and the unified loader callback. Align this presenter with them so it compiles and behaves consistently when loading the addressless transfer service.

Right now TransferPresenter pulls FormFieldMap and StateProvider from jb, ServiceLoadCallback and ServiceNameLoader from pc, and AnalyticsTracker and ProfileEvent from wc. It implements ServiceLoadCallback with an onRequestErrors override, and it calls loadService("addressless_transfer") when no payment is started. AtmWithdrawalPresenter and others are being pointed at app.fields.state, analytics.service and the ServiceCallback2 / ServiceNameLoader pair in the payment.detail package. The old names here don't line up with that. The error callback there is onServiceLoadError, and the loader entry point is load(name). I'm switching the imports, implementing ServiceCallback2, renaming the error override, and calling load. I'm not adding an adapter over the old interface, which would just keep a second naming in play.

The error handling body stays as is: it still guards against a null or empty list before tracking the first message. ServiceCallback2 probably also requires onServiceLoaded, as AtmWithdrawalPresenter implements it. I need to check whether this class's existing success override already matches that name, or whether it needs the same rename. A test should confirm that a load error reaches trackEvent("error", …) with the first error's message, and that load is invoked with "addressless_transfer".